When the GL video player view leaves the screen, the MediaPlayer and SurfaceTexture behind its renderer are never freed. The decoder and network stream stay alive after the screen closes. Detaching the view should free them, and reattaching should start playback again cleanly.

Right now XGLVideoPlayer builds its XGLSampleRender as a local in the constructor and hands it to glView.setRenderer. After that the view holds no reference to it. When the view detaches, nothing tells the renderer, so the player it owns keeps running. I'll keep the renderer in a field and override onDetachedFromWindow. There I call super first, so GLSurfaceView stops its GL thread, and then release the renderer.

The renderer needs a release method that frees both the player and the SurfaceTexture. I'll reuse the existing releasePlayer, which only frees the player. Reattaching is the edge case. A new surface calls onSurfaceCreated again, so that method should release first and then build new objects. Otherwise an old player could leak. XVideoPlayer should also free its mediaPlayer on detach. XMediaController must remove progressRun on detach, so that no progress tick reaches a released player. A test should remove the window's decor view and then check that the player has reached the END state.